NotificationRepository still runs its null checks through a local helper with short, unclear method names (f and e), and it leaves its Observable type to whatever happens to resolve. Other classes such as ThreadSearchRepository, ConnectionModule and EditPostFactory are moving to the standard Kotlin runtime's null-check helpers with descriptive names. This repository should do the same, with the same null checks on the same arguments and values, so the codebase is consistent, the checks read clearly, and a bad argument fails through one common mechanism.

Right now NotificationRepository sits in package unnamed and calls Intrinsics.f on every non-null parameter: the five constructor arguments, pagingParam in loadPagedData, and notificationId in markAsRead. It also calls Intrinsics.e on the transformer that schedulerTransformer gets from schedulerComposer. There is no import for Intrinsics, so the name resolves to the same-package class. What f and e mean has to be read from their call sites. Observable is used in two return types, schedulerTransformer's Observable.c<T, T> and markAsRead's, but also has no import, so where it resolves from still needs a look.

My fix is to import kotlin.jvm.internal.Intrinsics explicitly. A single-type import takes precedence over the same-package class, so every Intrinsics reference in this file moves to the Kotlin runtime without me touching the package helper. That matters because other files may still depend on it. Then f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, with the same argument names and the same "get(...)" label as today. I could also delete or rename the local helper, but that would ripple into files I'm not changing here, so I'll leave it alone. For Observable I'll import io.reactivex.Observable. ThreadSearchRepository imports rx.Observable instead, so I need to check which library markAsRead's userService call and the schedulerComposer transformer actually return, and that the nested Observable.c type exists in the one I choose.

I'm also adding imports for kotlin.Unit, Continuation and IntrinsicsKt. These are probably for suspend-style members further down the file that refer to them without imports. I need to check they really are used, otherwise they're just noise. The unchecked cast in schedulerTransformer stays as it is. T is still not checked at run time, and only the null check on the raw transformer changes its helper.

Since the Kotlin helpers throw NullPointerException, callers that catch one particular exception from this class may need a look. For tests, I want to construct the repository with each argument null in turn and check that it fails naming that parameter. I also want to check that markAsRead and loadPagedData reject null, that schedulerTransformer fails with "get(...)" when the provider returns null, and that valid inputs still pass straight through to userService.